When a view link has no explicit association clause, the clause generated by getAssociationClause gets reused on later calls. Later calls therefore keep the bind numbering and style of the first call. Each call should produce a clause numbered from its own bindStart, in its own bindStyle.

Right now getAssociationClause returns mAssocClause unchanged when it is non-empty. Otherwise it calls buildAssociationClause(bindStart, bindStyle) and then stores the generated text in mAssocClause. From then on every call takes the explicit-clause branch. A second call with a different bindStart still gets ":1", and a call asking for positional style still gets a numbered placeholder. On that branch the returned StmtWithBindVars also echoes the caller's bindStart as the count, which does not match the text. I could instead cache one clause per bindStart and bindStyle pair. Dropping the store is simpler, and building the clause is probably cheap. The explicit-clause path stays as it is. I also update the javadoc so it no longer claims the generated clause is stored.

The test should call the method three times in a row on the same DeptEmpLink def, so it catches any reuse. First (0, 1) should give "Emp.DEPTNO = :1" with count 1. Then (2, 1) should give ":3" with count 3. Finally (1, 0) should give "?" with count 2.